The Contact field that holds each person's photo is named `rank`, though it stores a drawable resource id, not a position. That misleads anyone reading the layout or data-loading code, and a comment in SchockActivity has to warn about it. The field should be named for what it holds.

Today Contact has a public int `rank`. SchockActivity.loadContacts fills it with drawables such as R.drawable.photo_costa for the Director and each Contact. PsiSchockLinearLayout passes it straight to photo.setImageResource in three places: the regional person block, the director block, and the loop over contacts. The name suggests an ordering, so the loader's Javadoc has to say that rank holds a drawable resource id, not a position. The clean fix is to rename the field to `photoResId`. Then that caveat can go from the comment, leaving the note that a region may repeat.

This is a pure rename, so behaviour shouldn't change. Every reader and writer has to move together: the field declaration, each assignment in loadContacts, and the three setImageResource calls here. Director probably inherits the field through Contact, so `director.photoResId` should still compile, but that needs a check. Other code that reads `rank`, including any reflection or serialization that uses the name, still needs a look. A test should check that each populated item shows the drawable assigned in loadContacts.